Call sites of BottomSheetConfirmDialog.newInstance across the app pass named arguments that the dialog does not define. Each screen uses its own spelling (description, infoMessage, animationResId, onConfirm, and others), so these call sites break the build. The debit card details screen is one of them: its reprint, temporary block, reactivate and reset PIN confirmation sheets all fail. Every caller should use the dialog's real parameter names (message, buttonText, animationAsset, extraInformationText, buttonClickListener, closeClickListener) so the project compiles again. Each sheet should look and behave exactly as it does now.

The debit card details fragment opens a BottomSheetConfirmDialog in four places. Reprint has two branches, one with a fee and currency and one without. The others are temporary block, reactivate and reset PIN. All four pass named arguments: description for the body text, animationResId for the Lottie asset, onConfirm for the callback, and infoMessage for the extra note that only the reprint sheet carries. Those names do not line up with what the dialog's newInstance declares, so none of these calls resolve.

This is not specific to this fragment. Every other caller has drifted in its own way. One screen uses confirmText and animatedAsset. Another uses positiveText and rightDrawable. Others use primaryButtonTitle with onPrimaryClick, btnText with illustration, or positiveClickListener with negativeClickListener. The consistent set the dialog probably exposes is title, message, buttonText, animationAsset, extraInformationText, iconId, buttonClickListener, closeClickListener and tertiaryClickListener. I'll confirm that against the dialog's declaration before changing anything. The fix is to rename arguments at every call site to that set: description becomes message, animationResId becomes animationAsset, infoMessage becomes extraInformationText, and onConfirm becomes buttonClickListener. The values stay the same.

I could instead add aliases or overloads to the dialog that accept the old spellings. I'd rather not, because the drift is exactly what caused this. A single vocabulary lets the compiler flag the next mismatch straight away. Switching to positional arguments is also a poor option. The dialog has several optional parameters, and positional calls would quietly misassign values if their order ever changed. Named arguments matching the declaration are the least fragile choice.

Some details need care while renaming. Only the reprint sheets pass the info text, so extraInformationText should appear in both reprint branches and nowhere else. The reprint callback is the function reference ::confirmReprint, while block, reactivate and reset PIN pass lambdas that capture model. Those lambdas must stay as they are. The localized strings keep their replacementList entries: amount from the fee formatting, number, and debitCardNumber, each using maskMiddle on the card number. The animations stay as they are too: CARD_REPRINT, CARD_BLOCK for both block and reactivate, and CARD_RESET_PIN. I won't touch the fragment tags or the analytics calls that follow the block and reactivate sheets. Those are outside the scope of a rename. The existing comments say the events fire when the sheet is shown rather than on confirm, and that is a separate question from this change.

The other callers need the same treatment, including ones outside the card module. These include the instant payment account detail and account settings screens, insurance detail, payment and transaction detail, my requests, corporate deposit landing, and the permanent block reason selection. In those, the various cancel callbacks become closeClickListener, and the corporate deposit icon becomes iconId. The permanent block screen passes its first three arguments positionally, so only its trailing named ones need renaming. I should search the whole project for remaining newInstance calls, because more callers probably exist than the ones I've listed.

The real check is that the project compiles with no unresolved parameter names. Beyond that, a fragment test for debit card details should pin a few things down. Tapping the confirm button on each sheet should invoke the matching action: reprint, temporary block, reactivate or reset PIN. Both reprint sheets should show the reprint info text. The fee branch should show the formatted amount in the message. That proves the renamed arguments reach the right slots in the dialog.